When a photo in the joint view is shrunk by dragging its scale handle, dragging the handle back does not restore it. The photo stays cropped because it can never grow past the height it was last laid out at. Users need to be able to undo a crop by enlarging the photo back to its whole height.

Today `onMeasure` sets both `origViewHeight` and `currentViewHeight` to the newly measured height. After a drag shrinks the photo and it is laid out again, the "original" height becomes the shrunk one. The check `newHeight<=origViewHeight` then blocks any growth. I'll make `origViewHeight` keep the largest height measured, using `Math.max`, so the whole photo's height survives re-measures. `currentViewHeight` still tracks the latest height, so drags start from where the photo is now. A second problem is that `layoutParams.height = useHeight` is assigned before the range check, so an out-of-range drag still changes the params. I'll move that assignment inside the check.

While I'm in the touch code, the tap test compares signed differences against `MAX_DISTANCE_PRESEE`. Any drag up or left that ends within 100 ms of the down event therefore counts as a tap and ends resize mode. Wrapping both differences in `Math.abs` fixes that. The test should shrink a photo by 40 px, then drag back and assert it returns to its exact starting height.